The conditional-check component's public setter for its branch configuration is misspelled as setConditionalArguement, across all three of its overloads. Callers such as the central controller for conditional jobs have to type the misspelling, and it turns up in javadoc cross-references. The method should be callable as setConditionalArgument with unchanged behaviour. The same cleanup should fix the "decalredParams" constructor parameter name in the file-upload, file-download and session-validation end-state parameter classes, so the spelling across the code reads correctly.

SincConditionCheckComponent exposes three overloads of setConditionalArguement. The first takes a ConditionalJob plus if and else SincComponentInterface values and leaves both job lists untouched. The second takes the same arguments plus two Lists. It delegates to the first and then stores the lists by reference. The third takes two CentralControllerForConditionalJob.ConditionInformation objects and forwards their component interfaces and job lists to the five-argument form. It dereferences both, so neither may be null. Behaviour is fine; only the name is wrong.

I'm renaming every overload, the two internal delegating calls, and the @see tag in the third overload's javadoc. If I miss an internal call, it won't compile, so the compiler will catch it. I considered keeping the old name as a deprecated forwarder for outside callers. But this is an internal component, and the one caller I know of, CentralControllerForConditionalJob, can switch to setConditionalArgument in the same change, so a clean rename is simpler. Other callers, such as tests or configuration that might refer to the method by name, probably exist and still need a search. A reflective or string-based reference wouldn't fail at compile time.

The decalredParams fix in ParameterStateOfFileUploadEnd, ParameterStateOfFileDownloadEnd and ParameterStateOfSessionValidationEnd only renames constructor parameters. Callers and signatures stay the same, so it's safe to do alongside.

No new behaviour needs testing. An existing test, or a small new one, should call setConditionalArgument through the ConditionInformation overload and check that the if and else components and lists end up set as before. That also confirms the rename compiles where the test calls the method.